The splash screen's view model carries leftover clutter: a `delay(0)` call before running the direction check, and a private property that just re-stores the constructor's `dispatcher`. Neither does anything useful and both confuse readers. Clean this up without changing how the splash decides where to navigate.

In `SplashViewModel`, the launched block first calls `delay(0)`, then runs `validateSplashDirectionUseCase.execute(Unit)` and emits `SplashEffects.NavigateToNextScreen` with the result unchanged. A zero delay does no timing work. At most it is a suspension point, and since it sits inside `launchBlock` it probably adds no useful ordering. The class also declares `private val dispatcher = dispatcher`, copying a plain constructor parameter into a field. It already hands that parameter to `BaseViewModel(dispatcher)`. Nothing in this file appears to read the field, but I still need to confirm nothing else relies on it.

I'll remove both, plus the now-unused `delay` import. I'm not adding a real splash duration: the wanted outcome is the same behaviour with less noise. A related app-class `else task.exception` that does nothing is also going away. A test should check that the use case result comes out as `NavigateToNextScreen(nextState)` unchanged.